Every printer connection type (serial, USB, Ethernet, Bluetooth) keeps its own copy of the logic that restarts the reader and keep-alive threads when a connection is reopened after close2. One shared behaviour is wanted, so a fix in one place covers all transports.

Today SerialConnection keeps private readerTask and writerTask fields. In openAddress, if readerThread or writerThread is null, it resets status to 0 and starts fresh threads from those tasks. The USB, Ethernet and Bluetooth classes repeat the same block almost word for word. The thread fields already live in PrinterConnection, so the task fields and the restart check belong there too. I am moving readerTask and writerTask into the base class as package-private fields and adding a single helper that each open path calls. That is better than keeping four copies in step by hand. With the private fields gone, each subclass's existing assignments to readerTask and writerTask now set the inherited fields. That probably works because the classes share a package, but I need to confirm it.

One difference needs a look. The Bluetooth version named its threads and marked them as daemons, and the shared helper does neither. A test should check three things: reopening after close2 starts new reader and writer threads exactly once with status reset to 0, a second open with live threads does not start extra ones, and the serial path still opens devicePort afterwards.